The template chips of a filter list do not update when that list's templates are saved, renamed, reordered or deleted from elsewhere in the app, so they stay stale until the screen is reopened. The chips should reload automatically whenever the templates for their own filter type change.

The init block of TemplateChipsVM already launches a coroutine that calls observeFilterChanges(_onTemplatesLoaded), and after that coroutine the block calls loadTemplates(), but no observeFilterChanges function exists in this class yet. So the chips load once and never refresh. The repository probably exposes, or is being given, a templatesChanged flow that emits the filter type whose templates changed. I'll collect that flow and refetch through the existing fetchTemplates(templates, filterType) helper, so the reload goes through the same path as the first load and no second loading path appears. The repository side, meaning the flow itself and emitting on save, rename, reorder and delete, still needs a check.

Emissions for other filter types must not trigger a reload, so I'll filter on it == filterType, which needs the kotlinx.coroutines.flow.filter import. The function is suspend and runs inside the launched coroutine, so it probably ends when the viewModelScope is cancelled. A test should emit the matching type and check that _onTemplatesLoaded gets fresh data, then emit another type and check that nothing is refetched.